The array copy helpers in ArrayOpsKt (copyInts, copyObjects and copyObjectsOrDefault$default) use opaque parameter names like iArr, iArr2, i, i2 and i3. Readers have to trace each System.arraycopy call to see which argument is the source, destination, offset or range bound. I want names that state each parameter's role, and comments that match them, without any change in behavior.

Today copyInts and copyObjects take (iArr/objArr, iArr2/objArr2, i, i2, i3) and call System.arraycopy with the first array as source, i2 as the source start, the second array as destination, i as the destination offset, and i3 - i2 as the length. That is a half-open range [i2, i3) written at i. copyObjectsOrDefault$default passes 0 as the offset and uses i2 as the end. It uses i as the start unless bit 4 of i3 is set, in which case the start is 0. So its third int is a mask, not an end index. The generic names hide all of this, and the Javadoc has to explain positions with i, i2 and i3. The comments are also hard to check against the code.

I am only renaming, to source, destination, offset, start, end and mask. Argument order and arithmetic stay as they are, so every caller still works. Reordering the parameters to look more natural would break callers and the $default shape, so I keep the order. The comments move to the new names, and their examples stay numerically the same. No tests need to change. If one is added, it should pin that offset=2, start=1, end=4 fills destination[2..4]. It should also check that mask 4 with start=3 and end=5 copies source[0..4] to index 0.